Dhu al-Hijjah has more special cases than any other Hijri month, and no test checks them together. The first eight days each have their own fast. The 11th to 13th are Tashriq days. The 14th and 15th replace the usual white days. A weekly fast that lands on a Tashriq day has to be dropped. A regression in any of these would show users wrong fasting days at the most important time of year, so one month's event list needs a test that pins them down.

I can build a single month's list with CalendarHelper.buildEventList, given a set of CalendarEvent definitions and a CoolCalendar for Hijri 1446, month 11. That month runs from 28 May to 25 June 2025. I would rather test this one real month end to end than test each rule alone, because the risk is in how the rules interact. The monthly white-days event (type 16) and the 14th/15th event (type 17) overlap. A weekly event can fall on a Tashriq date. I still need to confirm that buildEventList resolves these cases the way I expect.

The test feeds in six events. Type 11 is a yearly event with no explicit dates. Type 14 is pinned to the 11th to 13th of month 11. Types 16 and 17 are monthly, on the 13th to 15th and on the 14th and 15th. Types 18 and 19 are weekly. I then group the output by sortOrder range. Days 1 to 8 should carry sort orders 38 to 45. Tashriq should sit on the 11th to 13th as 49 to 51. The 46 to 48 range should hold only the 14th and 15th, and every entry there should have typeCode 17, which shows the white days are really replaced and not just added to. Type 18, the Monday fast, should fall on the 6th, 20th and 27th, skipping the 13th (9 June). Type 19 should fall on the 2nd, 9th, 16th and 23rd.

I read each expected weekly day off the Gregorian weekday of the real date. If the test fails, it probably points to a production gap that needs fixing. It does not mean the expectations are wrong.